The photo editor's main square-blur screen is hard to read because many local variables have one- or two-letter or cryptic names, such as t, s, ss, rl, rl1, btd, bgd, effitem and mAdViewMain. One debug log names a method that the code does not seem to call, and a doc comment refers to a flag and a check by names that do not match the code. I want readable names and accurate log and comment text, in line with the other editor screens, so the code is easier to maintain. Behaviour must not change.

In this activity, locals often carry names that say nothing about what they hold. When the user brings a sticker to the front, the sticker taken out of stickerViews and appended at the end is called t. The save routine builds a SimpleDateFormat called s and a timestamp string called ss, and uses them to form the velinstapic file name. The layout setup casts editorLayout and canvasLayout parameters into rl and rl1, then forces both squares to screenWidth. The gallery pick result loads a bitmap btd and wraps it in a drawable bgd for the background. The filter-thumbnail task calls each EffectManager entry effitem. The colour picker callback's parameter is i, and the banner ad view is mAdViewMain. None of these names is wrong, but a reader has to trace each one back to see what it is.

Two pieces of text are also wrong. The else branch after capture logs "saveCurrentBitmap returns null". The bitmap that can be null probably comes from captureCanvas, so the message sends anyone reading logcat to the wrong method. I need to confirm that name before I change the string. The doc comment on the save-with-ad path mentions adFree and interstitialAd.a(). The gate the app uses elsewhere is MainActivity.adsRemoved, and the meaning of a() is unclear, while the interstitial's readiness is probably checked with isLoaded(). I will correct the comment to match the code it describes, and I still need to check that call.

I will rename in place instead of pulling these snippets into helper methods. The two sticker-reorder listeners share their remove-and-append logic, and extracting it would be tempting, but it would turn a readability pass into a structural one and widen the review. I am doing the same pass in the other activities, and CollageActivity's reorder variable becomes movedSticker, so I use movedSticker here too. The banner view becomes adView, as in TextBlurActivity. The other names describe the role each value plays: dateFormat, timeStamp, editorParams, canvasParams, pickedBitmap, background, effectItem and color.

The main risk in renaming is shadowing. In TextActivity the picker parameter becomes newColor because a field named color is assigned there. In this activity I need to check whether there is a field called color, background or adView, or any other chosen name, that the renamed scope reads. If a new local hid a field the code meant to use, the behaviour would change without any warning. Inside the anonymous listeners, the new names must also not clash with outer locals the closures capture. The chained assignment that sets all four dimensions to screenWidth must keep the same order and targets. Only the identifiers change.

Apart from these references, nothing else should need editing. All the renamed variables are method-local or parameters, so no caller outside the file is affected. The only user-visible difference is the log string. I will search for the old log text in case anything filters on it, since the literal "TAG" stays the same.

Behaviour should stay identical, so tests should pin down what the renames touch. Bringing a sticker to the front should leave it last in stickerViews, and if it is already last the list should not change. The saved file name should still be velinstapic followed by a yyyyMMdd_HHmmss stamp and .jpg, and an existing file with that name should still be deleted first. Both layouts should still be screenWidth square, and the image should still be 70% of that. Choosing a colour or a gallery image should still set the editorLayout background. At the least, the project has to compile cleanly, with no new shadowing warnings.